The floating lead card has two problems. When a notification arrives without a colour value, the card errors out before it fills in the contact, name and other fields, so it shows up mostly blank. A drag that moves left or upward is treated as a tap and opens the lead detail screen. The card should still show its details when the colour is missing, and drags in any direction should count as drags, not taps.

Right now the worker tints the card with Color.parseColor(colorPrefix + inputData.getString(colorKey)). When there is no colour value, the string passed in is the prefix followed by "null". parseColor throws on that, so contact.text, name.text and the fields after them are never set. I'll check that the colour is non-empty with TextUtils.isEmpty before tinting, and leave the existing tint alone otherwise. I'm not adding a try/catch around parseColor, so a colour that is present but malformed still throws as it does today. The comment above the tint needs updating as well.

In the touch handler, Xdiff and Ydiff are signed. A negative offset is always below swipeThresholdX and swipeThresholdY, so any drag left or up passes as a tap. Comparing Math.abs of each against its threshold fixes this, and a tap is still detected when isMove is false. Tests should cover three cases: a missing colour still fills in the contact and name; a large negative drag does not start BuyerLeadDetailActivity; a small jitter in any direction still does.